Entering some accident insurance amounts saves a value one cent too low. For example, "0.29" is stored as 28 instead of 29. The amount is stored as an integer times 100, so what the user types must convert exactly. Any digits past two decimal places should still be dropped.

Today the accident insurance value is parsed with ConvertUtils.toDouble, multiplied by 100 and cast to int. A decimal like 0.29 or 1.15 has no exact binary double, so the product lands just below the whole number, for example 28.999…, and the cast truncates it to 28. The comment promises that any further fraction is truncated, so I want to keep truncation rather than switch to Math.round. Rounding would turn "12.345" into 1235 instead of 1234.

Instead I will go through BigDecimal.valueOf, which uses the double's shortest decimal string. Then movePointRight(2) and intValue truncate exactly as documented. I keep ConvertUtils.toDouble for its lenient parsing rather than building a BigDecimal from the raw text. I still need to check what toDouble returns for bad input, because BigDecimal.valueOf throws on NaN or infinity. Very large inputs now wrap in intValue instead of saturating as the cast did. The input is probably bounded, but that needs a look. Tests should pin down "0.29" to 29, "1.15" to 115, "12.5" to 1250 and "12.345" to 1234.